The in-app web view screen in the advance salary app crashes in several everyday situations. Tapping a mailto: or tel: link on a device with no mail or dialer app takes the app down. Page load callbacks that arrive after the screen has been closed also crash it while trying to show or hide the progress indicator. On older Android versions (below API 24), ordinary links can load twice. Users should be able to tap any link without a crash. A mail or phone link that nothing can handle should simply do nothing, and each link should load only once.

WebViewFragment uses a custom WebViewClient. Its onPageStarted and onPageFinished cast getActivity() to BaseActivity and call showProgress or hideProgress. Both shouldOverrideUrlLoading variants, the WebResourceRequest one and the legacy String one, send mailto: links to an ACTION_SENDTO intent and tel: links to an ACTION_DIAL intent. Every other URL goes to view.loadUrl. The existing comment already admits that startActivity throws when no installed app handles the intent. That ActivityNotFoundException is never caught, so a tablet or emulator without a mail client crashes on the first mailto: tap.

The progress callbacks can fire after the DialogFragment is detached, for example when the user dismisses it while a page is still loading. At that point getActivity() returns null and the call throws a NullPointerException. I'll guard each call with a null check and skip the progress update when there is no activity. Without a host there is nothing to show progress on, so skipping is the correct behaviour.

For the intents, I'll wrap each startActivity in a try/catch on ActivityNotFoundException and ignore the link quietly, then update the comment to say so. An alternative is to check resolveActivity first, but on newer Android versions that check depends on package visibility declarations, so it can report false negatives. Catching the exception is the dependable option. A toast would be friendlier, but the goal here is simply no crash.

The legacy shouldOverrideUrlLoading returns false even after it has called view.loadUrl itself. That tells the WebView to carry on with its own load too, so http links load twice and the WebView also tries to navigate to mailto:/tel: schemes it can't render. Returning true fixes this, and the Javadoc needs to describe the new meaning. I'm leaving the API 24+ variant's return value alone. Tests should cover three things: a mailto: or tel: tap with no resolving activity must not crash; progress callbacks after detach must not crash; and on pre-24 the legacy override must return true so only one load happens.